The About screen builds its version label from its own private getVersion() method. Other screens need the app's version too, so the lookup should come from one shared helper. The About screen should keep showing "V" followed by the version name, as it does today.

Right now AboutMomActivity sets about_tv_version to "V" plus the result of getVersion(). That method probably lives in the activity itself or in BaseActivity, and it most likely reads the version name from the PackageManager. CommonUtils is already where the new account screens get shared helpers such as toastMsg. A static CommonUtils.getVersion(Context) lets any screen, or a non-activity caller, read the version without subclassing, so I'm putting it there. I'm not copying the method into each activity.

In this file I'm adding the CommonUtils import and passing this as the context. The "V" prefix and the setText call don't change. Any remaining callers of the old getVersion() still need a look, and the old method can go once nothing uses it. The helper has to handle the package lookup failing, either with a fallback string or by returning empty so it never crashes. A test should pin down that the label reads "V" followed by the app's version name.